When a teacher opens the share card for a growth-record drawing and the screen rotates, or the activity is otherwise recreated, the card does not survive. The dialog should come back after recreation still showing the same student name and drawing title, so the teacher can share it without starting over.

Right now DialogShareChengZhangJiLuTeacherCard has only one constructor, and it takes a Production that it keeps in a field. @SuppressLint("ValidFragment") hides the lint warning about this. On recreation the framework rebuilds fragments through a public no-argument constructor. There isn't one, so the restore either fails or comes back without its Production, and the card can't render the student and drawing. The field is the only place the data lives, and it is gone after recreation.

I'll add an empty public constructor so the system can instantiate the dialog. The Production constructor will also put the object into an arguments Bundle under "production", and onCreate will read it back when arguments exist. Then both the fresh path and the restored path end up with the same field set. Passing the object through arguments relies on Production being Serializable, which I still need to confirm. Once the no-arg constructor exists, the lint suppression and its import can go. I'm keeping the existing constructor rather than adding a factory method so current callers don't change. A test should open a drawing as a teacher, tap 分享, recreate the activity, and check that the reshown card still contains "张朵朵" and "春天的花园".